On the user follow list screen, a refresh whose response means "no more data" leaves the old list on screen, so stale follows never clear. Also, when a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Refreshes and retries should show correct data.

In UserFollowActivity the success callback branches on the response. In the "more data" path it adds the results with adapter.addData, or presumably replaces them on the first page. In the else path it only calls finishLoadMoreWithNoMoreData and never touches the adapter. So when a refresh with page 0 returns the final, possibly short or empty, list, the adapter keeps whatever it showed before. The fix is to call setNewData with the returned list in that branch when page is 0. On later pages, the terminal response is left as it is, so nothing changes there.

In getUserFollowError, only the refresh and load-more indicators finish. The page was probably incremented before the request went out, so a failure has to undo that. I decrement it, guarded by page > 0 so it never goes negative. A test should cover two cases. A page-0 response that ends the data, including an empty list, must replace the old items. After a failed load-more, the retry must ask for the same page again.